The watch app's lesson result sender is out of step with the shared ResultsSender base class. The base class now calls its hooks by different names and expects them to return its own single-value type rather than io.reactivex.Single. Its result stream, operators and JSON helper are also reached differently. As a result, the watch sender's overrides no longer line up, so lesson results and their analytics cannot be posted from the watch.

The watch sender should plug into the base class the same way the other result senders do. Only successfully sent lessons should still be reported to analytics.

Right now the watch sender has three parts. It overrides saveAnalytics2 and sendLessonResult, both returning io.reactivex.Single. It serializes the results through getJsonConverter().adapter(...).toJson(...). In the constructor it subscribes to resultStream() with filter, map and subscribe. Both methods carry @Override, so they have to match what ResultsSender declares. The sibling LessonResultsSender is moving to postAnalytics and postResults, returning d0<Result<...>>. That tells me these are the hook names and return type the base expects. I will rename the two overrides and switch their return type to d0.

I could keep Single and convert at the edge, or keep the old names next to the new ones. Both leave this class as the odd one out among the senders, and dead old-named methods would just confuse. Matching the siblings is cleaner.

In the constructor, the stream now comes from dataStream2(). Filtering, mapping and subscribing go through t0, T0 and y1 on that stream type. The JSON body comes from getSchedulers().c(WatchLessonResults.class).j(original). These names are unclear, and I need to confirm they really are a filter, a map, a subscribe and a JSON serializer, not something that only looks like them. The io.reactivex.Single import is probably unused afterwards, so that needs a look.

The behaviour to keep is narrow. Only pairs whose second element isOk() get reported. The Bundle still carries applicationId and lessonTime. postAnalytics keeps passing a null first payload argument. The results go out as an application/json part next to collectRecordings(original).

A test should pin down four things. A failed send raises no analytics event, and a successful one raises exactly one. The serialized JSON for a sample WatchLessonResults matches what was sent before. Both hooks are actually reached through the base class.